The static interstitial ad in MainActivity outlives the activity that created it, and its listener refers back to that activity. A finished activity can therefore stay in memory. The ad should be released when the activity is destroyed, so a destroyed screen is not kept alive.

adFull is a static InterstitialAd shared by every instance of MainActivity. It stays null until an onCreate gets past the storage permission check, and the gallery tab tests it for null. The interstitial's listener refers to the activity that set it up. Because the field is static, that reference survives onDestroy, and the destroyed activity cannot be collected. onDestroy currently only disposes compositeDisposable before calling super.

The simplest fix is to set adFull to null in onDestroy, right after the disposal. The existing null check in the gallery tab already handles a missing ad, so no other caller should need to change. I'll update the field's doc comment to say it is null again after onDestroy. One edge case still needs a look. Because the field is shared, one instance's onDestroy clears it while another live instance may still expect it, for example if destroy and create overlap across a rotation. In that case the gallery tab simply shows no ad until an onCreate sets it up again. A test should check that adFull is null after the activity is destroyed, and that the gallery tab path does not crash when it is null.